In the motion test screen, the accelerometer callback names its first parameter `automatic`. That name says nothing about what the argument holds, which is the accelerometer reading, as opposed to the separate `gravity` argument. This makes the method harder to read and maintain. The parameter should get a clear, descriptive name, and behaviour must stay the same.

Today `onAccelerometerChange` takes `automatic` and `gravity`, both of type `MotionDetector.AccelerationValues`. It uses `automatic` throughout the body. It feeds its magnitude and time to the graph when `graph.started()`. It takes `automatic.time - lastTime` for the delay average and stores `automatic.time` into `lastTime`. It also formats `automatic.x`, `.y` and `.z` into the acceleration label. The name gives no hint that this is the raw accelerometer sample, so I'm renaming it to `values`. That sits naturally beside `gravity` and matches the type name.

This is a pure rename inside one method. Parameter names in Java aren't part of the override signature, so the `MotionDetector` listener interface and any callers need no change. I have to replace every use in the body: the graph call, the diff, the `lastTime` assignment and the text formatting. A missed one wouldn't compile, so the compiler catches mistakes. The `delayAverage` logic, the frequency text and `grav.setGravity(gravity)` stay untouched. No new test is needed beyond making sure it builds and behaves the same.